The cart services test that races a "decrease" intent against an "add" intent for the same cart is fragile. It decides when to move on by counting messages in the main looper's queue through a Robolectric shadow's internal size accessor. That ties the test to Robolectric internals, and a message count can be thrown off by unrelated posts. It also never confirms what matters to the scenario: that the shop has actually applied the decrease before the add's update is sent. I want the test to wait on the shop's real order state, so it is stable and checks the intended ordering.

Right now the test gets both started-service intents, builds `UpdateCartItemService_`, and records the main looper's queue size with `queued()`. That reads `internalGetSize()` from the extracted `ShadowPausedMessageQueue`. It handles the decrease, then spins in `awaitQueued` until one more message is queued, taking that as the decrease's fetch answering. Then it handles the add, runs one main-looper task so the decrease's update goes out, and waits for two more messages. Everything depends on the queue holding exactly the messages I expect. Any other post to the main looper shifts the count. The accessor is also an internal detail of Robolectric's paused looper, not an API I should lean on.

The bigger gap is what the count says. Two queued messages mean two answers have arrived. They don't mean the shop has applied the decrease before the add's update is built and sent. That server-side ordering is what the scenario is about, and the test only infers it.

So I'll handle both intents one after the other and give both fetches time to answer, using a short fixed sleep. Then I run one task, the decrease's fetch answer, which sends its update. After that I poll the shop directly. `awaitLines(orderId, count)` opens `BuildConfig.SHOP_URL` plus `wp-json/wc/v1/orders/` plus the cart's id. It parses the body with Gson's `JsonParser` and returns once `line_items` has the expected size. It checks every 5 ms through `LockSupport.parkNanos` and gives up after 10 seconds, the same budget the old helper had. It never runs the main looper, so the add's update stays queued until the shop shows 0 lines. Both shadow imports go away, and I need `InputStream`, `URL`, `StandardCharsets`, `JsonParser` and `BuildConfig`. I'll have to check that `in.readAllBytes()` is available at the Java level these tests run on.

There are edge cases. The fixed 500 ms sleep assumes both fetches answer by then. If the shop is slower, `runOneTask` may find the wrong message or none, so this probably needs a close look. `awaitLines` returns quietly on timeout, like the old helper. In that case the assertion that `nextEvent(200)` reports an order with 0 line items is what fails, which is acceptable. What the test should pin down is that the shop's order has no line items before the add's update is released, and that the next event reports an empty order.